The alert dialog cannot yet be set to use rounded corners, a checkable state, a fullscreen window, or a custom title area with logos and a divider. It also cannot set window side and bottom margins or drop the custom view's padding. Screens need these looks. Existing dialogs must keep their current appearance.

Today DialogParams carries only a few public flags: isReady, isHidden and isCancelable. The controller has isNeutralDismiss, isHorizontal and isInverse plus the button click listener. Nothing there describes the new presentation options, so callers have nowhere to state them. Both classes already hold configuration as plain public mutable fields, so I add more fields in the same style rather than bring in setters or a separate options object. On the params side these are isRounded, isCheckable, isFullscreen and isShowing. On the controller side they are titleDivider, topPanel, logoView1, logoView2, horizontalMargin, bottomMargin and noCustomViewPadding.

The defaults matter most. isShowing starts true, the booleans start false and the views start null. A margin of 0 means the window keeps its default width and position, so dialogs that set nothing should behave as before. Declaring the fields does nothing by itself. The code that applies params to the controller, installs the title and custom view, and sizes the window still needs a look, so that each field is read there and null views are handled. A test should check that an untouched dialog is unchanged, that 0 margins keep the default layout, and that nonzero margins and each flag take effect.